The notification-channel helper and a few neighbouring utilities are called under names that don't say what they do, and the names differ between callers. Java code says "ensure" where the call builds a channel. It uses a vague "clear" for a step that wipes every channel. The Kotlin download code refers to the channel type by a different class name and method altogether. Callers should use one consistent, descriptive vocabulary across Java and Kotlin so readers can tell a destructive reset from an idempotent setup. Behaviour must not change: the same channels, under the same conditions.

Today createNotificationChannels, guarded by canPostNotifications, first calls clearChannels and then ensureChannel for the account updates, download, completed audiobook, announcement and new recommendations channels. When the brand flavor is PREMIUM it also ensures the available titles channel. The launch configuration path calls reportChannelSettings when BuildVersions.supportsNotificationChannels is true. The fatal error path opens the bug report screen through BugReportActivity.launch. Elsewhere, DownloadService uses ensureChannel, the lifecycle monitor calls syncAllChannels, and the Kotlin download helper goes through AppNotificationChannel.attachNotificationChannel. So one concept has three verbs and two class names.

The problem is naming, not logic. "ensure" hides that this is the channel-creation call. "clear" undersells that the reset step deletes all channels before they are rebuilt. "report" is vague about the settings being sent. I'm settling on createChannel, deleteAllChannels, sendChannelSettings and syncChannels on SolvirelNotificationChannel. BugReportActivity's entry point becomes showBugReport. In the same pass the Kotlin cipher helper call moves to KeyManager.createCipher. I could keep the old names as deprecated aliases, but leaving both vocabularies in place is the confusion I'm trying to remove, so every caller moves over at once.

Because this is a pure rename, the order in this method has to stay exactly as it is: delete all, then create each channel, with the PREMIUM gate and the permission guard untouched. The arguments, including the DOWNLOAD_IN_PROGRESS constant and the bug report title string "Solvirel Detected a Fatal Error", stay the same. The Kotlin helper's comment still holds, since the channel is created before the builder reads channelId. The declarations in SolvirelNotificationChannel, BugReportActivity and KeyManager still need renaming, and the Kotlin AppNotificationChannel import needs to resolve to SolvirelNotificationChannel. Any other callers of the old names also need a look, because a missed one will simply fail to compile.

The compiler will catch missed renames, so tests should focus on behaviour. After createNotificationChannels runs, the expected set of channels should exist, with the available titles channel present only on PREMIUM. Nothing should be created when notifications can't be posted. Starting a download should still produce a foreground notification on the download-in-progress channel.